The login repository is typed against a Retrofit interface called ApiMarker. That name says nothing about what the interface is for, so it is unclear that this is the login API. Rename the interface so its purpose is obvious, and keep the repository's behaviour unchanged.

Right now LoginRepository has a lazily built `service` typed as ApiMarker. It gets it from a BaseRetrofitClient that the repository creates itself, by calling getService(ApiMarker::class.java). The interface declares no members yet. The generic name suggests a placeholder, and it hides that this is meant to be the login endpoint set. I'm renaming the interface to LoginService, which pairs clearly with LoginRepository and is where login calls will go.

The rename could be dodged with a typealias or by keeping both names. I'd rather do a clean rename of the interface and its file, so only one name exists. In this repository that means updating the import, the property type, the class literal passed to getService, and the KDoc. Each repository still builds its own client; I'm leaving that as it is. Other references to ApiMarker elsewhere in the project probably exist and still need a look. There's no behaviour to test beyond the project compiling and the lazy service resolving to a LoginService.